The red packet animation has three faults. Callers passing an onAnimationEnd callback never get notified when it finishes. The shrinking copy of the image doesn't visibly shrink on screen. The detail text ellipsizer can crash when the last line is shorter than the suffix it appends.

In playRedpackAnimation, the end listener removes the temporary imageView from container, and a blank line sits where the callback should run, so onAnimationEnd is accepted but never invoked. I'll call it with a safe call right after the removal, so the view is already gone when callers react. In updateRedpackFrame, each frame mutates layoutParams.width and height in place. Mutating the params object alone doesn't trigger a new layout pass, so the size change probably isn't applied frame to frame. Calling requestLayout() after setting both dimensions fixes this without reallocating params every frame the way setting layoutParams anew would.

In ellipsizeDetailText, the end index lastLine.length - 3 - showString.length goes negative for short last lines, and substring then throws. Clamping it with coerceAtLeast(0) yields an empty prefix instead. A test should cover a last line shorter than showString plus three, and check that the callback fires exactly once after removal.